On the poem screen, checking the play box to hear a recitation freezes the screen while the audio source buffers, and on a slow network this can take long enough to make the app look hung. Playback should begin in the background without blocking the interface. Sound should not start by surprise after the user has unchecked the box or left the screen. The player should also stop when the activity is destroyed, so audio does not outlive the screen.

Right now the play routine resets the MediaPlayer, sets the data source from videoUrl and calls prepare(), which is synchronous. It blocks the calling thread, which is presumably the UI thread since it runs from the check box, until buffering finishes. onPrepared then calls start() unconditionally. Switching to prepareAsync() frees the UI thread, and the completion path stays on the existing onPrepared callback. I could push the synchronous prepare onto a background thread, but that means managing the thread and posting back. The listener is already wired, so the async call is simpler.

Going async opens a window between the request and onPrepared. The user may uncheck the box or leave the screen during it, and the current onPrepared would still start the sound. So onPrepared should start only if poemPlay is still checked. onPause has a matching hole: it checks mediaPlayer.isPlaying(), which is false while buffering, so the box would stay checked and playback would start after the activity is backgrounded. Testing poemPlay.isChecked() there instead unchecks the box in that window, and the new guard then blocks the start. onDestroy currently only calls super, so I'll call stop() first to halt the player when the screen goes away. What stop() does with a player that is still preparing needs a look. Tests should cover three cases: unchecking the box before preparation completes gives no sound, pausing mid-buffer gives no sound on return, and destroying the activity stops playback.